The app keeps the image path picked for a task in a shared static field named `lastState` on the application class. That name says nothing about what the field holds: an image file path, or "0" when the task has no image. It also sits right beside the unrelated state table, so readers assume the two are linked. Anyone reading the camera, gallery, editor or record screens has to trace the code to learn what it means. The field should be named for the photo path it carries, everywhere it is used, with no change in behaviour.

The static `Data.lastState` is the hand-off point for a task's image. `CameraOrGallery` writes to it in three ways: a timestamped path under the external storage "ToDoListFree" folder before starting the camera, the media-provider path after a gallery pick, and "0" when the camera result is not OK. `Planconfig` reads it in several places. With launchMode 2 it copies in the row's `taskPhotos` entry. It builds the ACTION_SEND stream from it. It names a new task after the file when the memo is empty, stores it into `taskPhotos` on save, and decodes the bitmap from it in `onActivityResult` for request 1. `Record_1` stores it into `taskPhotos`, and `FocusChangeHandler` resets it to "0".

The problem is the name. Nothing about it is a "last state". It is a file path, with "0" meaning none. In `Data` it is declared directly under `stateTable`, the name/value state table that is written to a file. A reader naturally assumes `lastState` is related to that table or to persisted state, and it is not. The comments in `Planconfig` already have to explain "the stored image path in Data.lastState". When a comment has to translate a name, the name is wrong. I will rename it to `photoPath`, which matches the `taskPhotos` arrays it feeds.

The code suggests a larger alternative. `CameraOrGallery` already puts the value into the "keyword3" extra, so the path could travel only through Intents and the static could go away. I am not doing that here. The class comment says the path comes back through the static and not the result Intent. `Planconfig` reads the static after request 1, and several screens reset it as a side channel. Removing it would change behaviour and cancellation semantics. Keeping a deprecated alias field is also wrong, because two public statics would quickly hold different values. This stays a pure rename of one field.

Semantics must stay exactly the same. The "0" sentinel remains the initial value and the reset value. `isNumeric` still treats a numeric value as "no path", so an empty memo leaves the name unchanged. Two gallery cases keep their current behaviour, and the comments that describe them must keep matching. When no media row matches, the field keeps its previous value and the result becomes RESULT_CANCELED. Below KitKat, the field is not updated but the result stays OK. One usage is easy to miss: `FocusChangeHandler` reaches the static through an instance as `d.lastState`, and it needs renaming like the others.

Everything that mentions the old name has to change together. That means the declaration in `Data` and every read and write in `Planconfig`, `CameraOrGallery`, `Record_1` and `FocusChangeHandler`. It also means the comments and Javadoc that cite the name, including the `isNumeric` doc and the `CameraOrGallery` class comment. I will also search the project for the string "lastState" to catch reflection or other stray uses. It is probably not written into the state file under that name, but I will confirm that before finishing.

`PlanconfigTest` refers to the field and must use the new name. The tests should keep pinning the same behaviour. After touching the camera button, the field starts with the external storage path plus "/ToDoListFree/". After saving, `taskPhotos[0][0]` equals the field. For a non-media documents provider, the pick is cancelled and the field keeps its prior value. For the media provider, the result is OK and the field becomes "/sdcard/Pictures/42.jpg". If those assertions pass unchanged apart from the identifier, the rename has not altered behaviour.